AdMob ad revenue does not reach Tenjin in the shape the shipped AdMob plugin reports it. The Tenjin impute's data report only accepts a revenue number or numeric string, plus a JSONObject or ad unit id string. The AdMob interstitial and rewarded ads report their paid event as an AdMob AdValue together with the ad object, so those impressions are dropped or sent without the right value, currency and ad unit. Real AdMob paid events should arrive in Tenjin as ad impressions with correct micros, currency and ad unit id. That keeps ad revenue attribution accurate.

Right now TenjinImpute.onDataReport turns the value into a double. It takes a Number directly and otherwise tries Double.parseDouble on its string form, logging "bad revenue" and returning on a parse failure. Currency is always "USD". If extra is a JSONObject its keys are merged into the event, and any other non-null extra is stringified as ad_unit_id. An AdValue from an AdMob paid listener fails that parse, so the impression is lost. Passing the InterstitialAd or RewardedAd as extra would yield a meaningless string for the unit id.

I'll handle AdValue first-class. I take getValueMicros directly instead of converting through a double, and I use its own currency code. A plain Number stays supported, rounded to micros with "USD" as default. Anything else is logged as unknown and skipped. I'm dropping the numeric-string parse and the JSONObject merge, along with the Iterator import. For the unit id I read getAdUnitId from InterstitialAd or RewardedAd, accept a String as-is, and fall back to an empty string. That keeps ad_unit_id present so the event shape stays the same for every caller. Teaching the AdMob plugin to pre-convert its values would be the other route, but then every ad plugin would repeat that mapping. Keeping it in the impute lets it accept what AdMob naturally emits.

The existing test called reportRevenue with a hand-built double and string, which no longer reflects real traffic. I'll have it wait for onAdReady:Inters, show the interstitial through EasyAdPlaform for "level_end", and wait for onAdClose:Inters. Then it scans Tenjin's sent events for "ad_impression_admob". The test should pin value_micros to StandInAds.paidValueMicros, the ad unit id to the interstitial's configured id, and ad_network to "admob". Loading and showing a real ad flow is slower, so I'm widening waitFor to 750 iterations of 20 ms while still idling the main looper.